The parameter name `oprationId` in the private `audit` method of ColleagueApplyAdapter is misspelled. That makes the code harder to read and search. It should be spelled correctly. Callers, the request sent and what the audit does should stay exactly as they are.

Right now `audit(final int userId, int oprationId)` takes a misspelled parameter. It places that value in the request map under the key "UserOprationID", along with the current user's ID, Status 3 and Type 4, and sends it to "uc.user.audituseropration". The misspelling is not only in the local parameter name. The request key and the endpoint string belong to the server contract, so they have to stay as they are even though they carry the same misspelling. Renaming those would break the call.

The fix is to rename the parameter to `operationId` and update its one use inside `convertMap`. Because the parameter is local to a private method, callers pass it by position and are unaffected. Nothing else in the file needs to change. No behavior changes, so there is nothing new to test beyond confirming that the request map still holds the same key and value.